The ad config state called "interstitial count" isn't a count. It holds the type of the last interstitial shown: -1 after a reset, 1 for a house ad, 2 for a network ad. The misleading name confuses readers and tests, so it should be named for what it actually stores.

Today AdConfig keeps a static int `interstitialCount`, exposed through `getInterstitialCount` and `setInterstitialCount`. `reset` sets it to -1, `showHouseAd`'s popup path stores 1, and `BaseAd` stores 2 when a tracked ad opens. `InterstitialAdManager.decideAdType` reads it into a variable with a misspelled name, `lastShonwAdCount`, and branches on -1 and 1. `shouldShowHouseInterstitial` takes it as a parameter named `way`. So "count" misdescribes the value everywhere, and the real counter, `showInterstitialCount`, sits right beside it and invites mix-ups. I'll rename the field and its accessors to say "last interstitial type", rename the parameter to `lastAdType`, and fix the local variable and the comments. Behaviour doesn't change.

The rename also has to reach the test helper FreshProcess, which resets the private field by its string name. A stale name there would probably break only when the tests run, not when the code compiles. In the test here, the assertion that the last shown ad was a network ad (2) should switch to the new getter.